Custom block items in the themed list adapter currently show up unbound. Their holder is created, but nothing fills it, so those cells appear empty or stale. They should be populated like other item types and should restore their remembered scroll position when they come back into view.

Right now bindViewHolder in ThemedListAdapter evaluates an expression on positionMap, taking the entry for the position only when it is greater than zero, and then throws the result away. The CustomBlockItem branch is an empty block with a comment saying custom blocks are not bound here. So a recycled custom cell keeps whatever content it had before, or none at all, and the saved scroll offset is never used. LibraMemoriaItem, in contrast, is bound directly through its holder.

I'll keep that lookup but store it as scrollPosition, falling back to 0 when positionMap is null or holds no positive value. I'll pass it, with the holder and item, to a new bindCustomCell method. The class is open, so subclasses can probably override that method. A null map and a stored value of zero or less both come out as 0. Tests should check that a custom item gets the stored offset when it is positive, and 0 when the map is missing or the value is not positive.